When the alert screen changes the chart state, the call sent to the chart page, such as setting 'alert-none', is malformed. The options object arrives with a leading "stateOpt:" label and a trailing comma, so the chart never switches state. The state change should take effect.

Both places in MainAlert that drive the chart build a javascript: URL calling $HSPROXY.stateManager.setState. The second argument is whatever buildChartStateOption() returns. The patterns I am about to strip suggest that helper returns a fragment meant for embedding in a larger object literal, something like "stateOpt:{...},". Dropped straight into an argument list, a label before the value plus a trailing comma is invalid JavaScript, so loadUrl evaluates nothing useful.

Rewriting buildChartStateOption is tempting, but other callers probably rely on its current shape. I still need to check that. So at these two call sites I trim the result with replaceAll("^stateOpt:|,$", ""). The anchors matter: only a prefix at the very start and a comma at the very end are removed, and commas inside the object are left alone. If the helper ever returns text without either piece, the trim does nothing. A test should assert that the script passed to chart.loadUrl contains a bare object literal as the second argument of setState.